The resource-slot classes still read Kotlin-side model and listener values through Java-style getter calls such as getReport(), getHostPageName() and getSlotType(). These are noisy and inconsistent with idiomatic Kotlin. The wanted outcome is that the live-feed slot, and its sibling slots, read these values as plain properties. Click tracking, navigation and item binding must behave exactly as they do today.

In ELiveFeedResourceSlot the click handler builds a UserTrackerModel from eventListener?.getHostPageName() and getHostPageActionParam(), with "" as the fallback for each. It attaches item.getReport() as the action param JSON, records the hit, and then routes to item.getAppRoute(). onBindItemView fills the name, title and avatar views from the bean's getters. The sibling slots (ELive, HRecommend, EEntrance, ESchool) are moving to property access on the same kinds of objects, for example hostPageName, report and slotType. So I want this file to match them. That probably means the beans and AuxiliaryPageEventInterface now expose these values as Kotlin properties, or stay in Java with getters Kotlin can map. I still need to check that each one really is reachable as a property.

I am switching every call to property syntax: hostPageName, hostPageActionParam, report, appRoute, user, title, avatarUrl, headwearUrl and avatarMark. I am not adding wrappers or extension properties, because direct access is what the other slots use. The null-safe calls and the "" fallbacks stay, so a missing listener still yields empty strings. The hit is still recorded before navigation, and the mask size argument is unchanged. This is a behaviour-preserving rename. A check should confirm that the tracked page name, param and report JSON match the old ones, that the route target is the same, and that the bound text and avatar arguments are identical.